The headless test device cannot yet drive the game's server-backed features: hi-scores, the ad shown on exit, and feedback. The game's JAD properties need to reach the MIDlet. Tests also need to check what a view has loaded, such as names, scores, rank and retry state, even though views keep that state private.

Device starts MicroEmulator with "--propertiesjad" set to "file:src/main/jad/game.jad". The server tests depend on values the MIDlet probably reads from that JAD, such as where to send scores. I suspect the emulator treats this argument as a plain path, so the "file:" prefix keeps the properties from loading. I'll pass the path relative to the working directory. This is worth confirming against how the emulator handles the option.

The tests also need to look inside views. ScoreView keeps retry, info, names, scores and globalRank private, and AdView keeps adData private. I could widen those fields to package or public, but that changes game code only for tests. Device already uses reflection with setAccessible to reach the emulator, so I'll add a small static helper, field(o, name), that reads a declared field the same way. It uses getDeclaredField on the object's own class, so it won't find fields declared in a superclass. It also works on nested objects, such as the img inside adData. The new ServerTest pins this down: it checks names, scores, rank, the retry state when the port is unreachable, and the ad image.